The console-message handler in CourseWareWebView's web chrome client should hand the console message to the outer CourseWareWebView's own onConsoleMessage, which returns a File. Today the call does not reach it, so the web console file is never produced for UmsAgentUtil.webConsoleMessageFile. That report should get the file.

Inside the inner client's onConsoleMessage override, the code calls onConsoleMessage(consoleMessage) without a qualifier and assigns the result to a File. Java resolves an unqualified method name in the innermost class that has a method of that name as a member. Here that is the inner client itself, whose override returns boolean, so the outer CourseWareWebView method is hidden. At best this is a type error. If it did resolve to the inner override, it would recurse. Either way the outer helper is never reached, and the file passed on to UmsAgentUtil.webConsoleMessageFile is not the one the outer method produces.

The smallest fix is to qualify the call as CourseWareWebView.this.onConsoleMessage, so it clearly targets the enclosing instance. Renaming the outer method would also remove the shadowing, but it would touch other callers, which still need a look. The xesweblog logging, the XrsBroswer.writeLog call and the isError flag stay as they are. A test should check that a console message makes the outer method run once, with no recursion, and that its returned file is what gets passed to webConsoleMessageFile.